The dialer activity is hard to read. In the notification setup, the intents for the suspend, stop and lower buttons are named Intent2, Intent3 and Intent4, written like class names, which obscures which button each one serves. The SIM-choice logic uses i1 and i2 for the per-card dial counts. The today-statistics callback casts its data into a variable called t. There is also an android.support RequiresApi import that looks unused. Please give these locals meaningful names and drop the stale import, with no change to behaviour: the same buttons, card choice and statistics display.

The activity builds a custom notification whose RemoteViews has four buttons: UpperImg, SuspendImg, StopItImg and LowerImg. Each is wired to a broadcast to DialReceiver with its own action string: "Dial_Upper", "Dial_Suspend", "Dial_StopIt" and "Dial_Lower". The first intent is already called broadcastIntent, but the other three are Intent2, Intent3 and Intent4. Those capitalised names look like types, and the numbering says nothing about the button each one drives. I'll name them for their role: suspendIntent, stopIntent and lowerIntent. I'll keep broadcastIntent for the upper button so I don't widen the change.

In the dialling branch, i1 and i2 hold the values of getSim1Times() and getSim2Times() from the SimSet bean. They feed two decisions. When simTimesLeft is 0, it is reset to the sum of the two. Then card 1 is chosen when simTimesLeft is strictly greater than the second value. With opaque names the reader has to look back up at the getter chain to see that the comparison is against the SIM 2 count, so sim1Times and sim2Times make the rule readable where it is used. I'll keep the `>` comparison, the zero check and the Chinese comment exactly as they are. This is a rename only, not a change to how the card is picked.

In the getData callback, the Object argument is cast to TodayCountBean and stored in t. Its result then fills sb1Text through sb4Text with today's dial count, the connected count, the connect rate and the talk time, before dialCurrent() is called. I'll rename t to counts. Nothing else in the callback changes.

The android.support.annotation.RequiresApi import sits alone at the top of the file. Before removing it, I need to search the class for any remaining @RequiresApi annotation. If one is still there, deleting the import breaks the build, and I would have to keep the import or switch to the androidx variant, which depends on the project's dependencies. I expect it is unused and can simply go.

Why rename and not restructure? The four notification buttons follow an obvious pattern, and a helper that takes a view id and an action would remove the repetition. That would change more lines, though, and mix refactoring into a readability task. I'd rather keep this change a mechanical rename that is easy to review. One detail does matter here: all four PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ, so I must not change any action string while editing nearby. The new names must also not clash with other locals in the same methods. The other locals in those methods include remoteViews, builder, broadcastIntent, simTimesLeft and dialslot, so the chosen names look clear of collisions. The compiler will catch it if one is not.

Since behaviour is meant to stay the same, the checks are about regression. Each notification button should still send its own action to DialReceiver. The suspend and stop buttons especially must not fire each other's action. For the SIM choice, a test should cover simTimesLeft at 0 being reset to the sum of the two counts. It should also cover the boundary: card 1 is chosen when simTimesLeft is above sim2Times, and not when it equals it. The statistics callback should still fill the four text views from the same fields and then call dialCurrent(). A clean compile with the import gone confirms it had no remaining uses.